The state-switching methods in AboutFragment set panel and toolbar visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown before they can tell which panel a state displays. That makes every state method slow to review and easy to get wrong when a panel is added or the flow changes. Please make these visibility calls say what they mean by using the platform's named visibility values. Behaviour must stay exactly the same: the same panels shown and hidden in every state, and the toolbar still made visible.

Each state method in AboutFragment works the same way. It sets toolbar navigation on or off, then walks the full set of panels one after another: startView, setupView, aboutView, registerView, passcodeView, processingView, doneView and errorView. Each panel gets a null check, and then setVisibility(8) or setVisibility(0) is called on it. The toolbar block also calls setVisibility(0). Among the visibility calls, the only thing that makes one state different from another is which single panel receives 0. With bare literals, that one difference is buried among seven 8s.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it. Anyone editing these methods has to recall that 8 is GONE and 0 is VISIBLE. If they mistake 4 (INVISIBLE) for one of them, the layout stays in place but shows nothing, and that is an easy bug to miss. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so replacing the literals gives the same bytecode behaviour and makes each method show its intent at a glance. View is already imported and used as the field type, so no import needs to change.

The code suggests a bigger option. Since every method repeats the same eight null-checked calls, a single helper could take the panel to show and hide the others. I'm choosing not to do that here. Some methods do extra work in between the visibility calls, and the helper would have to preserve those exact positions. The done state reads its subtext from inside doneView on every call. The error state writes into errorText even when errorView is null. The passcode state formats needs_passcode_warning with the length as a string argument, between passcodeView and processingView. The start state touches startView a second time right after showing it. Some methods also return early when errorView is null, instead of wrapping the call in an if. A helper that reorders these steps could subtly change the ordering, so that refactor should be its own change. This change only swaps constants.

The edge cases are just the values themselves. Every 8 must become View.GONE, every 0 must become View.VISIBLE, and no 8 should accidentally become INVISIBLE. The null checks, the early returns and the setToolbarNavigation(true/false) choices all stay exactly as they are, so every state keeps its current behaviour. The toolbar call becomes View.VISIBLE as well. I should also search the rest of the file for any other literal visibility arguments outside these methods, such as other setVisibility calls on the toolbar, so the whole file is consistent.

No other code needs to change, because the constants inline to the same integers. Layout files and any callers of these methods are unaffected.

If tests exist or get added, the useful one drives each state method on an attached fragment. It should assert that exactly one panel is VISIBLE and the other seven are GONE: aboutView for the about state, doneView for done, errorView for error (with errorText holding the message), processingView for processing, registerView, passcodeView, setupView and startView for their states. It should also assert that the toolbar is VISIBLE where it is set. A test like that also gives a safety net for the later helper refactor.